On the two-step verification setup screen, step one's next button can be tapped before the authenticator secret has arrived from the server. It should look disabled and ignore taps until the secret is present, so users cannot move ahead without the key they need to set up their authenticator.

Right now OpenTwoStepsActivity has nothing that ties step one's next button to whether secretKey has been loaded. The view binding in BindAndDispatchTask case 22 already assigns statusBarFit, finishButton and secretTextLayout on the activity, so those fields have to exist on the activity itself. I am declaring them here together with nextButton, typed as TTFTextView. I am adding updateStepState(), which dims nextButton to 0.4 alpha and turns clickability off while secretKey is empty, and restores full alpha and clickability once it is set. I am not touching step two's bind button, because its state already follows its inputs through a text watcher.

Still open: nextButton needs binding to its view id, and updateStepState() needs calling once the views are bound and again when the secret response comes in. A test should check that the button is dimmed and not clickable with a null or empty secret, and enabled once a secret is set.